In the game menu activity, the four TextViews that play the car animation next to each menu button are named c1, c2, c3 and c4. These names don't say which button each one belongs to. In all four click branches, the AnimationDrawable local is called carone, even where the drawable is cartwo, carthr or caronefor. Anyone reading or editing the click handler has to look up the view IDs to work out what goes with what. The fields and the local should have names that say their role. Behaviour must stay exactly the same.

The menu holds four Buttons: newgame, highscore, help and exit. It also holds four TextViews, c1 through c4, looked up from imageButton1ani to imageButton4ani. In onClick, each button branch sets a drawable as the background of its TextView and casts that background to AnimationDrawable. It then starts the animation and runs a thread that sleeps so the animation can play before the next screen opens. The pairing is newgame to c1 with carone, highscore to c2 with cartwo, help to c3 with carthr, and exit to c4 with caronefor. The local is called carone in every branch, which is misleading in the three branches that don't use the carone drawable.

The fix is a pure rename. I name each TextView after the button it decorates: newgameCar, highscoreCar, helpCar and exitCar. I considered names built on the view IDs, but those IDs are themselves just numbered (imageButton1ani and so on), so they'd keep the same problem. Tying each field to its Button field is what helps someone reading onClick. For the local, carAnimation fits all four branches, because it is the same kind of object each time. I keep it local to each branch. Each declaration sits in its own if block, so reusing the name doesn't clash.

I'm leaving the resource IDs, the drawable names and the structure of onClick alone. I could fold the four near-identical branches into a helper, but that would change the code's shape. This task is only about readability of names. The threads, sleeps, startActivity and finish calls stay as they are. So does the existing comment about them running from a worker thread.

Beyond the field declaration, the findViewById assignments and the four branches, I still need to check the rest of the class for any use of c1 to c4. That includes onStart, onRestart, onPause and anything that resets backgrounds, because a missed reference would fail to compile. The fields look package-private, so I should also search the project for outside access, though that's unlikely for an Activity's views. The "Behaviour must stay exactly the same" point is a constraint on my edit: no other file should need touching, and the search is how I confirm it.

There is no new behaviour to test. A build confirms that every reference was updated. A manual or instrumented check should still pin down two things: tapping each of the four buttons starts the matching car animation on the matching TextView, and the screen it leads to is unchanged. In particular, exit must still go to AdditionalScreen and play the caronefor animation on the fourth car view.